The deal model and its sibling models (Lead, Relatedcontact, Task and others) mark their fields with an annotation from a package named `unnamed`, and where that comes from is unclear. The JSON library we parse responses with probably does not recognise it. If so, snake_case keys such as company_id, group_id, pipeline_id, stage_id and user_id never reach fields like companyId or stageId, and those values stay null after parsing. The models should map every field to its exact JSON key, both when reading API responses and when writing them back, using the same key names they list today.

Each field in SourceDealLists carries `@AlternateNames` with the JSON key it stands for, imported from `unnamed.AlternateNames`. The origin of that annotation is unclear, and I need to check whether it resolves in the build at all. Gson, which we probably parse with, reads only its own `SerializedName`. Without it, Gson falls back to the Java field name. Keys like countpay, created and price happen to match their field names. The snake_case ones (company_id, group_id, pipeline_id, stage_id, user_id) do not, so companyId, groupId, pipelineId, stageId and userId silently stay null.

I could set a global field naming policy that turns camelCase into lower_case_with_underscores instead, but the other models rule that out. Lead keeps camelCase keys labelId, showId and sourceId, and its archiveLead field maps to "archivelead", with no underscore. Relatedcontact has linkedIn. A policy would turn these into label_id, archive_lead or linked_in and break them. So I switch every field to `@SerializedName` and keep each existing key string exactly as it is. The same swap goes into every model that imports the `unnamed` annotation, and the Gson dependency has to be declared in the build.

Behaviour changes only in how keys are matched. Getters, setters and field types stay the same. The Object-typed fields (countpay, intpay, permission, startpay, totalpay) take whatever Gson produces. That is probably a Double for JSON numbers, a String, a map or null, so callers still need their type checks. A test should deserialize a SourceDealLists JSON sample and assert that the snake_case values reach getCompanyId, getStageId and getUserId. It should also serialize an instance and confirm the output uses the same snake_case keys. A similar check on Lead should confirm that labelId and archivelead still map correctly.